When a shop push (for example "您有一笔新订单待发货") is tapped, the app should land on the home screen and show the trade message list there. Today the tap opens the settings home screen with the message list inside it, which is not where merchants expect to handle order notices.

In the non-silent branch of SimplePushHandler, the notification intent is built with an explicit class taken from Navigator.findActivityClass("settings/home"). It carries the extra detail_fragment = "settings/message_list" and is passed to NotificationUtil.showIntentNotification. Because of that explicit class, a tap always goes into the settings activity. The fix I want is to point the intent at the main guide screen instead. I plan to use an implicit ACTION_VIEW with the retail://main/guide URI, so the target is resolved through the manifest's intent filters. I will not look for another Navigator route key for the home activity.

With that approach, the activity declared for that URI has to exist and has to read detail_fragment the same way the settings screen does. Both still need a look. A test should deliver a shop push and check that exactly one notification appears with the right title and text. It should then send the contentIntent and assert that it resolves to HomeActivity with detail_fragment still set to "settings/message_list".